The record classes build their toString output through several separate helpers, each doing the same work. One is called Concat here, others BuilderUtil, StringConcat, and a differently named method on StringMathHelper elsewhere. The dispatch hook also goes by different names across the classes (dispatchCall in one, invoke in another). This makes the classes hard to read and easy to get out of step. They should all use one shared string-append helper and one dispatch name, and the formatted output should stay exactly as it is today.

TrendRecord's toString decodes several labels character by character. It appends each field with Concat.appendAll(result, field, '\'', label), which takes the field value, a quote character and the decoded label. It closes with Concat.finish(result, super.toString(), '}'). Sibling classes do the same job through BuilderUtil.appendQuoted, StringConcat.append/finish, or StringMathHelper.appendField. EventRecord already uses StringMathHelper, so I'm making that the one place, with appendAll for quoted fields and appendTextAndChar for the closing step. In this file that means pointing the four appendAll calls (Value, TrendArrow, TXId, SYNC) and the final finish call at StringMathHelper, keeping the arguments and their order the same.

The decoding loops, the keys and the quote and brace characters stay as they are. Only the helper being called changes. I still need to check that StringMathHelper.appendAll and appendTextAndChar do the same thing as Concat's versions: where the label goes, where the quote goes, and how the superclass text and '}' are joined. If they differ, the output changes even though no call site looks different. Other files also rename their dispatch override to callMember, so any subclass or caller still using dispatchCall or invoke has to move too, or its @Override stops compiling. A test should compare the exact toString output of a TrendRecord with known field values before and after the move, and do the same for the sibling records.